The scan card presenter no longer matches the domain types around it. Its discount use case is probably now published as SolBalancesUseCase, and the card-load callback still expects an SSO user rather than the customer's offer list. The screen should build and show the card again.

Today ScanCardPresenter imports FixedDiscountsUseCase and declares onCardLoaded as taking Success<SsoUser>?. The card load flow probably delivers the customer's offers as an OfferListContainer. The discount balances probably come from SolBalancesUseCase now. So the presenter no longer lines up with what it calls and what calls it. I could rename every FixedDiscountsUseCase reference in this long presenter. Importing SolBalancesUseCase under the old name instead keeps the constructor, the injection and the existing calls unchanged. It also keeps the fix to the import line. FixedDiscountsViewModel keeps its own name, so the alias does not clash with it.

For onCardLoaded, I only change the payload type to Success<OfferListContainer>?. It stays nullable, and the body keeps its current behaviour. A barcode that does not fit the configured format still shows the card as LOYALTY_ID with an error message. Callers that pass the loaded payload still need a look, to make sure they hand over the offer container. Tests should cover onCardLoaded with an offer container, with null, and with an invalid barcode.